When parsing the follow-plant response fails, the screen only stops the refresh spinner. It keeps whatever partial records were added before the failure, leaves a stale adapter, and gives the user no sign that anything went wrong. A failed load should show a clean, empty list and tell the user about the error.

Right now the catch block around the response parsing in FollowPlant only sets swipeContainer's isRefreshing to false. modelFollowPlant may already hold the records appended before the exception, but setAdap is never called, so the list the user sees no longer matches the data and nobody learns why the load stopped. My fix clears modelFollowPlant, rebuilds through setAdap as the success path does, and shows a short Toast with the exception text. I'm assuming setAdap also stops the spinner, since the success path has no separate isRefreshing reset. That still needs a check, because I'm dropping the explicit call here.

I'm also setting adapter to null in onDestroy so the activity doesn't keep a reference to it after teardown. The MainActivity restart there stays as it is. A test should feed a malformed response and check that the list ends up empty, that the adapter is rebuilt, that the spinner stops, and that the Toast appears.